When a POI category's features have not been downloaded yet, the POI search list can stay stuck on the loading indicator. Once the features finish downloading, the list should load and show them instead of ignoring the follow-up load request.

Right now the loading method sets isLoadingList to true whenever a category exists and no load is running. It only clears the flag in onPostExecute. In the branch where the category has no last download or no loaded features, the code calls cat.loadFeatures on the download executor. The results then probably arrive later through a separate callback that asks for the list again. That request hits the !isLoadingList guard while isLoadingList is still true, so it is dropped and the spinner never goes away. My fix is to clear the flag right before starting loadFeatures, because this pass does not deliver results itself.

The second case is entering the method while cat.isFeaturesLoading() is already true. Marking the list as loading there would block the reload that comes when that download finishes. So I set isLoadingList to !cat.isFeaturesLoading() and update the comment. I still need to check that the completion callback really calls this method again. A test should start from a category with no downloaded features and confirm the list fills in once the download completes. It should also confirm that two back-to-back requests while a real load is running do not start overlapping loads.